After someone saves changes on the modify-personal-infos screen, that screen stays open. The personal infos screen that opened it also never gets the updated user. Saving should close the edit screen and hand the updated user back, so the personal infos screen shows the new details right away.

Right now getContentFragment in ModifyPersonalInfosActivity just returns ModifyPersonalInfosFragment.getInstance(). Nothing in the activity reacts when the fragment finishes updating the user. The activity never sets a result and never finishes. So the caller, probably PersonalInfosActivity, gets no signal and no data to refresh with. The fragment exposes setOnUpdateUserListener, so I hook into that instead of making the fragment reach into its host activity. That keeps the fragment free of knowledge about the screen that hosts it.

In the listener I read the current user from UserManager.INSTANCE.getUser(), put it in an Intent under EXTRA_DATA_KEY, call setResult(RESULT_OK, …) and then finish(). Before relying on this I still need to check two things. First, that UserManager has already been updated when the listener fires, or the caller gets the old user. Second, that the personal infos screen really launches this activity for a result and reads EXTRA_DATA_KEY. A Robolectric test should save an edit and then assert three things: the activity is finishing, the result code is RESULT_OK, and the extra carries the updated user.